When a video's file is already missing from disk, choosing delete removes its entry from the store, but the row stays in the list. The row should disappear whenever the store entry is removed, even if no file is left to delete.

Right now the delete action removes the row only when both `pathValidator.removeVideo(item.getId())` and `deleteFile(item.getFilePath())` return true. `deleteFile` returns `File.delete()`, which gives false when the file does not exist. Also, the `&&` runs the file deletion only after the store removal succeeds. So for a file that is already gone, the store entry gets dropped but `view.removeItem(position)` never runs. The list then shows an item that is no longer in the store. The old comment beside `deleteFile` describes this behaviour as if it were intended.

I'll make the row's fate depend only on `removeVideo`. `deleteFile` still gets called, but its result no longer gates anything. I'm choosing this over checking `exists()` first because a failed delete of a file that still exists would have the same problem. The store entry has already been removed either way. Its callers may still use the return value; that needs a look. I'll replace the outdated comment. Tests should cover three cases: a missing file still removes the row; a failed `removeVideo` keeps the row and leaves the file untouched; and the normal path deletes both the file and the row.